Our hand-built views pull their paddings, margins and sizes from a shared table on TrackingCodes that maps a dp value to its pixel size. The table's name says it holds selected schedule IDs, though, so every layout call reads as if it were sizing views by schedule IDs. That misleads anyone reading or editing these views and invites misuse. The table should carry a name that says what it holds, and every view that sizes itself from it should use that name. All on-screen spacing and sizes must stay exactly as they are now.

Right now RegistView builds its whole form in code. Every spacing value goes through TrackingCodes.selectedScheduleIds.get(n), where n is a dp figure: 26 and 20 for the outer padding of allLayout, 53 and 5 around the phone row, 1 for the divider heights, 100 for the agreement row's top margin, 60 above the login link, and so on. From the way these results are passed straight into setPadding, setMargins and LayoutParams, the table is a lookup from a dp number to its pixel size. It has nothing to do with schedules. The name is simply wrong for what it holds, and that is the whole problem. There is no layout bug here, just code that says one thing and does another.

I'm going to rename the field to dpInPixels and update every caller. The other option the code points to is a small helper like dp(context, n) doing the TypedValue conversion. I'm not taking it. It would change how values are computed and when, and it would touch how the table is filled, and I don't want any of that in a rename. I'm also not keeping the old name as an alias next to the new one. Two names for the same table would leave the confusing one around for new code to pick up.

Behaviour has to stay identical. Every call keeps the same index, so an index that returns 26 dp's worth of pixels now still returns it afterwards. The only change is the identifier. I'll leave the ordering between filling the table and building these views alone. Whatever guarantee exists today that the table is ready before a constructor like RegistView's runs stays the same, because I'm not moving that initialisation. I'll still check where the table is declared and populated, since the declaration itself has to carry the new name. The comments near these calls, about relative drawables and the agreement row's position compared with LoginOlderView, are still accurate and can stay.

RegistView is one of many callers. LoginOlderView, StudyAnswerVoiceView and NewPayResultView all use the same table for paddings, line heights, icon sizes and bar heights, and more views probably do too. The field is referenced by name everywhere, so one missed call site means the build fails. I'll search the whole project for selectedScheduleIds, including anything outside the view classes that reads or fills the table, so that none are left.

A few edge cases are worth watching. Some callers do arithmetic with the lookup, like the height in NewPayResultView that adds statusBarHeight to the 48 entry. Those need the same rename and must keep their expressions unchanged. Some calls sit inside multi-line setPadding arguments, and a simple line-based replace could miss those, so the search has to match the bare identifier. I also want to make sure no local variable or parameter somewhere already uses the new name and would shadow the field.

For checking, the main guarantee comes from the compiler: the project must build, and no reference to the old name may remain. Past that, the valuable check builds RegistView and a couple of the other views and compares their paddings and margins before and after. For example, allLayout's paddings should equal the table entries for 26, 20, 26 and 26, and the divider heights should equal the entry for 1. That confirms the rename didn't touch an index or an expression.